Several parameter names in the photo-cell layout class give no clue to what they hold. The double-tap callback on its listener interface calls its integer argument "parent", although the value is an identifier rather than a parent view. The image-loading callbacks use auto-generated names like arg0 and arg1. This makes the callbacks harder to read and to implement correctly, both for anyone wiring up the listener and for anyone maintaining the loading code. The request is to give these parameters names that describe their values, with no change in behaviour, in line with the same cleanup across the collage editor.

In ZoomLayout, the ZoomLayoutListner interface declares onDoubleTapped(int parent). The name suggests a parent view, but the value is an int that callers treat as a layout identifier. In two places the class also builds an anonymous ImageLoadingListener and passes it to ImageLoader.getInstance().loadImage. Its four callbacks use the names arg0, arg1 and arg2. The first of these loaders shows ivPick again when loading fails or is cancelled. On completion, both loaders store the bitmap in ZoomLayout.this.bitmap and post the view update. These are names left over from generated overrides, and they get in the way of reading which argument is the URI, which is the target view and which is the failure reason.

I am renaming only. The double-tap parameter becomes layoutId. The loader arguments become imageUri, view and failReason, following what the library's interface describes. I considered changing the type or adding a wrapper for the identifier, but that would change the contract for implementers, and the goal here is readability alone. Java parameter names are not part of a method's signature, so implementers of ZoomLayoutListner still compile whatever names they chose. No call site needs to change. The same naming pass is happening in ClipArt, EditTextDialog, ColorAdapter and the editor adapter, for example renaming its ids local to layoutIndex, so the terms match across files.

One thing to check is that a new name such as view does not shadow a field or local that the anonymous classes use. The bodies refer to ivPick, zoomimageVew and ZoomLayout.this.bitmap, and none of those collide with the new names. Behaviour stays the same, so no new test is needed. The existing build and a manual double-tap and image-load check should confirm that nothing moved.